Project code is moving off the in-house `Checks.throwOnFailure` and `CloseableUtils.closeFinally` helpers. The Kotlin sources are already switching to `CoreUtils.throwOnFailure`. `ClearPdfSuspendTask`, a Java suspend lambda with many numbered branches (file writing, WAV-to-AAC re-encoding, search, recording and so on), still calls the old helpers throughout. Every branch should behave exactly as it does now: rethrow a failed previous result before doing any work, and close streams correctly on every early return and on exceptions. The only difference is that this class no longer depends on the helpers being retired.

`ClearPdfSuspendTask` dispatches on an index. Every branch first calls `Checks.throwOnFailure(previousResult)` so that a failed resumption is rethrown before any work happens. The WAV re-encoding branch and the compression branch also call `CloseableUtils.closeFinally(stream, cause)` in several places. For the input stream, those places are: after the RIFF/WAVE header check fails, when the `fmt ` chunk is shorter than 16 bytes, when the format tag is not 1, when the sample-rate, channel or bit-depth bounds fail, when `codec.getInputBuffer` returns null, on normal completion, and in the catch path with the caught throwable. The compression branch closes `out` the same way when the write throws. These two helpers are the only things here tying the class to the utilities being retired.

The Kotlin callers are moving to `CoreUtils.throwOnFailure`. For this Java file I would rather call the Kotlin standard library directly: `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. Those are the real stdlib entry points, so there is nothing project-specific left to rename again later. Going through `CoreUtils` from Java would mean depending on whatever JVM class name that Kotlin file compiles to, which is less obvious to readers. I will write the calls fully qualified rather than importing them. That keeps them clearly apart from the project's own helpers and avoids any clash with similarly named local classes.

The semantics need checking rather than assuming. The stdlib `closeFinally(closeable, cause)` closes and, when `cause` is non-null, adds any close exception as suppressed. When `cause` is null it just closes. I need to confirm that `CloseableUtils.closeFinally` did exactly that. Otherwise the error that reaches callers on the catch path in the WAV branch could change. The null-cause early returns keep returning `Boolean.FALSE` after closing, with no change in control flow.

For `throwOnFailure`, the stdlib version only recognises the stdlib's own failure wrapper. Branches 4 and 17 test `result instanceof Failure`. I still need to look at which `Failure` class that is, and whether `Checks.throwOnFailure` recognised the same type. If the project wraps failures in its own class, switching silently stops rethrowing. If it is the stdlib one, the swap is exact. This matters most for the default recording branch and the multi-launch branches, where a missed rethrow would start work on a failed resume.

Once every call site in the class is converted, any imports of `Checks` and `CloseableUtils` in this file should go. The branch bodies, argument casts and return values stay untouched. Other Java classes probably still call the old helpers and will need the same treatment before the helpers can be deleted. A project-wide search for both names still needs doing.

A test should pin down three behaviours:
- Resuming the lambda with a failed result for several indices (for example 0, 2 and the default) rethrows that exception and performs no side effect, such as writing a file or stopping a recorder.
- For the WAV branch, a non-RIFF file, a non-PCM format tag, and a 16-bit file outside the 8000–96000 Hz range each return false with the input stream closed and no output created.
- When the compression write in branch 3 throws, the original exception propagates and `out` is closed, with any close failure attached as suppressed.